In ADGBaseStorage, the helper that splits a stored entry on "<,>" and returns the part after it is named extractValue. That part is the expiry date, not the value. Its parameter iptKey and the local cOut are also unclear. Anyone reading the merge or cookie code has to work out what they hold. The helper and these locals should be renamed to say what they contain, with behaviour unchanged. This is part of a wider naming cleanup.

Each stored entry has the form value, then "<,>", then an expiry date, or just the value when its lifetime is 0. The private helper extractValue splits on the first "<,>" with limit 2 and returns element 1, which is the expiry. If there is no separator it returns an empty string. The name says the opposite of what it returns. The cookie-writing loop makes this worse: it computes the real value inline as element 0, then stores extractValue(str) in a variable called expires. The merge loop passes extractValue(cOut) to ADGUtils.Dates.isPast, which only reads correctly once you know it returns a date. I'm renaming the helper to extractExpiry and its parameter to entry, and renaming cOut to current, since it is the entry currently held in store.

This is a rename only. The split limit, the empty-string fallback, and the isPast check stay as they are. So the edge cases are unchanged: an entry with no separator still passes an empty expiry to isPast, and only the first "<,>" counts. The method is private, so its two call sites in this class are probably the only ones, but I'll search to confirm. A test should fix a few behaviours: "a<,>date<,>x" yields "date<,>x", an entry without "<,>" yields "", and null yields "". I'm tidying similar unclear names in other classes at the same time, but those changes are independent of this one.